The devices screen still calls its own small helpers for the top-bar refresh content, the device list body and the revoke confirmation action. The dashboard, settings and navigation code now use the shared composable lambda and dispatch classes instead. The devices screen should follow the same pattern, with the same visible behaviour, so these screens stay consistent and easier to maintain.

Today the top-bar row in the devices screen returns `refreshButtonContent(state, onRefresh, rowScope, c, 0)`. The body is drawn by `deviceListScaffold(state, revokeTarget, null, composerImpl, 0)`. The confirm button of the revoke `AlertDialog` runs `selectDevice(onRevoke, target, revokeTarget)`. The dashboard screen now uses `a0.DispatchAction` and the `ComposableSingletons` getters, and navigation uses `app.dispatch2.DispatchingLambda`. So these three helpers are the part of this screen that does not match the others, and I expect the helpers are going away. I route each call through the shared classes with their own selector indices: `app.compose.ScreenContentLambda` with 11 for the refresh content and 12 for the list, and `app.dispatch2.DispatchTask` with 13 for the revoke action. The arguments stay the same, and so do the row scope and the null scope. I still need to check that those indices map to the right bodies. I could have written the helper bodies inline as new lambdas, but that would break from the pattern the other screens now follow.

The null check on `revokeTarget` before the dialog opens stays as it is. `target` is still read once, outside the click handler. A test should pin down three things. The refresh button still fires `onRefresh`. The device list still renders from `state`. Confirming the dialog calls `onRevoke` with the chosen device, and probably clears `revokeTarget` as before.